In ValidarCotizacionResourceTest, the parameterized rejection tests for the header endpoint and the coverages endpoint repeat the same steps: mutate a base request, post it, and expect a 200 with `resultado` false and a message containing the expected text. The two copies can drift apart. Both tests should express this one expectation once and stay identical in behaviour.

Right now `laCabeceraRechaza` builds a base request with `cotizacion()`, and `validarCoberturasRechaza` builds one with `validarCoberturas()`. Each applies its `Consumer<ObjectNode>` mutation, posts to its own URL (`/api/validar-cabecera` or `/api/validar-coberturas`), and then chains the same three assertions. Those assertions are `status().isOk()`, `$.resultado` equal to false, and `$.mensaje` containing the expected text. The only things that differ are the endpoint and the base request. Everything else is duplicated, so a future change to what "rejected" means would have to be made twice.

I'll extract a private helper that takes the URL, the base `ObjectNode`, the mutation and the expected message. It applies the mutation, posts, and runs the shared assertions. Each parameterized test then becomes a single call. I'm leaving the `@MethodSource` providers and the base-request builders untouched, so every case sends exactly what it sent before. The helper still mutates a freshly built request on each call, which keeps cases isolated from one another. No new test is needed. The existing `cabecerasRechazadas` and `coberturasRechazadas` cases should pass exactly as they do now, and that confirms the refactor changed no behaviour.